ProgressWheelController drives the progress wheel through single-letter methods (a, i, j, c). This makes the spin/stop logic and the reset hard to read and easy to get wrong. The controller should call the wheel through descriptive method names that say what each call does.

Today applyToWheel checks wheel.a() to see whether the wheel is spinning. It calls j() to stop it when spinning is off and i() to start it when spinning is on. resetWheel calls c(). Nothing in the controller tells a reader which letter means what. Swapping i and j by mistake would quietly invert behavior, and the unchanged comments in the controller already speak in terms of spinning and resetting. The wheel class is probably being renamed alongside this, so I'll call isSpinning, stopSpinning, spin and resetCount. Any other callers of the old names still need a look so the build doesn't break.

This is a pure rename, so behavior should stay the same. The null-wheel guard stays, and so does the rule that a state change happens only when the desired and current spin states differ. A test should pin that a stopped wheel starts when spinning is set, and a spinning wheel stops when it is cleared. It should also check that no call happens when the states already match, and that resetWheel resets the count and does nothing with no wheel attached.